When the notifications screen is left before its background task finishes loading the cards, the app crashes: the task reads a string resource after the fragment has already been detached. Leaving the screen early should not crash the app, because users often navigate away quickly.

The AsyncNotification task in NotificationsFragment builds one card per promotional notification. Each card title is made inside the background work by calling getString(R.string.text_win_code) and then appending a space and the duration in months. getString goes through the fragment, so if the user has already moved to another screen, the fragment is no longer attached and the call throws. I will read the string once into a field when the task is created, which is while the fragment is still attached. The loop then uses that stored value. Another option is to check isAdded() in the loop, but that would drop the cards, and the task should still read them to the end.

The test needs a registered user with an issued code, so that there is at least one promotional card. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, opens the notifications screen, switches to another screen with onFragmentSelected(0), and then releases the latch. The test passes if the left fragment's RecyclerView still gets an adapter, which means no exception was thrown.